Activities identify their server requests by bare integer method IDs such as 21015, 10007, 11002 and 11054. The same literal is typed twice, once when sending and once when matching the response. That is hard to read, and a typo silently breaks the response handling. Each request type should have one shared, named definition that both places use.

Right now ReplyDynamicActivity sends the bar comment reply list request with sendRequestNotMember(21015, …). Its onReqResponse then checks 21015 == methodId before casting to ReplyCommentEntity. DynamicDetailActivity, SplashActivity and the three FindPassword steps follow the same pattern with their own literals. Nothing ties the send side to the receive side except that the two numbers happen to match. Nothing says what 21015 means, either. A comment in DynamicDetailActivity even has to explain what request 10007 does.

I'll put named constants on EldaZoRes, for example REQ_METHOD_BAR_COMMENT_REPLY_LIST for 21015, and import it wherever these IDs are used. I prefer one central holder over private constants in each activity because the same IDs probably appear in more than one screen, and the server defines them globally. Each constant must keep its exact current value, because the handler and server depend on the number itself. The values also need to be int constants so the == comparisons still work. A check worth keeping is that every constant equals the literal it replaces and that no two constants share a value.